The work-module view models show every message (validation errors, "record exists for this date" warnings, save success and failure, network errors) through a helper called `n_2`. It is called through two methods, `E` and `w`, and the code never says what separates them. Nobody reading the code can tell what kind of message the user sees, and the mix of `E` and `w` makes behaviour look different where it should look the same. Every such message should go through one clearly named short toast call, so that the feedback is consistent across screens and the code reads plainly.

Today `EnvironmentViewModel` sends all user feedback through `n_2`. Most calls use `n_2.E`: the failure and HTTP-error callbacks of the existing-record lookup, the "record exists for current date" warning, every min/max comparison, every range check, and the HTTP error on save. The save path's `onFailing` and the code-200 success branch use `n_2.w` instead. The name `n_2` is unclear, and so is the split between `E` and `w`. The same pattern appears in `DeadEliminateViewModel`, `FeedConsumptionViewModel` and `FeedConsumptionsViewModel`. There, even the save-success message uses `E`, so the two letters do not seem to follow any rule.

My plan is to route every one of these calls through `ToastUtils.showShort` from the same `me.goldze.mvvmhabit.utils` package and to swap the import. I could pick one of `E` or `w` and keep the opaque helper, but that would leave the readability problem in place. A single explicitly named method also removes any question of which variant a new call site should use. I still need to check that `ToastUtils` and its `showShort(String)` exist in that package with the signature I expect, and whether it tolerates a null argument.

The control flow must not move. Each validation branch still shows its message, calls `dismissDialog()` and returns, in the same order. First come the humidity, indoor, outdoor and feels-like min/max pairs. Then co2 is compared against maxCo2. After that come the limits: 99.9 for the temperature, light and target fields, 99.99 for ventilation, 999.0 for humidity, 99999.0 for CO2 and 99999.99 for gas. The comparisons stay written as `!(parse(x) <= limit)`, so a non-number still fails its limit check as the comment says. The success branch still posts 111 on `RxBus` after the message. A non-200 code still shows nothing. I am only changing how the text reaches the screen, not which text or when.

Edge cases. The failure message concatenates the `save_failed_7_2` prefix with `entity.getMsg()`. If the server sends no message, that string ends in "null", both before and after this change. `onHttpException(msg)` and `onFailing` of the lookup pass the raw message straight through, so a null there depends on how `showShort` handles it; that needs a look. The calls that used `w` will now use the same short call as everything else. If `w` differed in duration or style, that difference goes away, which is the intended consistency.

Beyond this class, the other work view models need the same swap, including the per-item messages in `FeedConsumptionsViewModel` that prefix `part_10` and the item index. Further files probably call `n_2` as well. Once they are all converted I should search the project for any remaining `n_2` imports or calls, and only then decide whether the helper itself can go.

For tests, toasts are hard to assert directly, so I would pin the validation paths themselves. Reversed min/max pairs, each value just above its limit, and a non-numeric entry like "." should each stop before submit and dismiss the dialog with the matching string resource. Values at exactly the limit should pass. A code-200 save response should post 111 on the bus, and a non-200 code should post nothing.